DelegatingTypeMapper has fallen out of step with the rest of the resolution code. NodeTransformer and the classes around it have moved to a renamed type model for class types, descriptors and method targets, but this mapper still declares updateKey, canonicalize, wrapResult, isFixedPoint and expandWith in terms of the old names. Its overrides no longer match the base class, so the module does not build. It should use the same types as NodeTransformer, with the same behaviour as today: array canonicalization by base type, identity for unchanged types, and the debug-only assertions.

Today this mapper types every type-valued parameter and return as ClassType, and the caller of expandWith as TargetRef. NodeTransformer now dispatches keys as Tag and hands them to canonicalize, and treats class types as Descriptor2. BranchInsn labels are Tag as well. So the @Override methods here no longer override anything, and the calls into the base class pass the wrong types. The fix is to retype the class, not to change what it does.

I could keep the old names and add bridge overloads that convert to the new ones. That would leave two parallel vocabularies and force conversions on the hot canonicalize path. It would also break isFixedPoint, which depends on reference equality: canonicalize must hand back the very same instance for an unchanged type, and any wrapping or conversion step would defeat that. So I am renaming in place. ClassType becomes Tag in updateKey, canonicalize, wrapResult and isFixedPoint, and the expandWith caller becomes Descriptor2. The local that holds the caller's return type in the array-holder assertion becomes Tag too, probably because getReturnType now yields a Tag.

Nothing about the logic should move. In canonicalize, the early return still fires for the current mapper and for primitive, void and null types. Arrays still recurse through getBaseType and withBaseType. The cache still stores the original instance when the nested result is identical, so int[][] comes back unchanged. Only the cast on the cache lookup and the types of the locals result, doubleNested and next change to Tag. The cache's element type needs a check, so that the entries it holds are Tag values and the cast is not a silent mismatch. The assertion in updateKey that the result isClassType keeps the same guard on assertionsDisabled.

Other code has to follow. Every concrete subclass that implements wrapResult must adopt the new signature, and callers of isFixedPoint and expandWith may pass old types and need updating. A test should pin down identity: for an array whose base maps to itself, canonicalize returns the same instance, and isFixedPoint is true. For a base that maps to something else, it returns a new array type with the mapped base, and a second call returns the cached instance. It should also confirm that expandWith on the mapper itself still delegates to the current transformer.